The home group adapter no longer builds against the project's current shared helpers. The base list adapter, the empty-name check, the incident count query, the image loading, the logger and the event reporter have all moved on, and this class still uses the old names. The list of countdown groups must compile and behave exactly as before. The fixed first row opens the add-book screen and reports event "1007". Every other row shows the group's name, cover and countdown count, opens that group's list, and reports event "1009". The sibling adapter without a header must stay consistent with it.

HomeGroupAdapter extends SimpleRecAdapter and binds rows by reading `list.get(position)`. It blanks names that `DaoHub.Checks.isEmpty` treats as empty and sets the count from `incidentDao.countByHomeId`. It loads the cover through `ImageLoader`, logs the measured height with `Logger.log` and reports clicks through `AdEventReporter.onEvent`. The view-holder factory is declared as an `@Override` of `onCreateViewHolder(int, View)`. The surrounding code now exposes these under other names. The base adapter holds `items` and expects `createViewHolder`. The check lives on `DaoHub.Disposables`, the DAO offers `countByHome`, the logger has `debug` and the reporter has `reportEvent`. So this class probably fails to compile rather than misbehaving.

I follow the same renames that HomeGroupHideAdapter takes, so the two adapters stay consistent. For the cover I switch to Glide directly, as the sibling does, instead of keeping the old loader wrapper. I still need to confirm the Glide dependency is declared in the build. The `@Override` on `createViewHolder` is useful because it makes the compiler check that the signature really matches the base class. I'll confirm that against SimpleRecAdapter rather than assume it. Nothing about the flow changes. The header holder at position 0 still skips the bind block, because only `ViewHolder` instances fill in data. Clicks still branch on `position == 0`, and the intent extra "homeId" still carries `getId()`, while the count query is still fed `getHomeId()`. I keep both exactly as they are, since HomeListTypeActivity reads "homeId" and looks the row up by id.

A test should bind a normal row and check three things: the name text, a blank name when the check says it is empty, and the count text equal to what the DAO returns for that home id. For clicks, position 0 should start AddIncidentHomeActivity and report "1007". Any other position should start HomeListTypeActivity with the row's id under "homeId" and report "1009". The same click expectations apply to the header-less adapter at every position, including 0.